The search screen's top bar does not compile cleanly. It builds the screen lambda with a navigation controller whose static type no longer matches what the lambda's constructor expects. The screen should build and keep navigating from the search bar exactly as it does today.

In SearchScreen, the top bar content is built with V.b_2.c(774668089, new ScreenLambda(...)). ScreenLambda receives screens, the back stack entry cast to N.b0_2, navController, the coroutine scope cast to z5.e_2, and topLevelScrollBehavior. The back stack entry and the scope are already cast, but navController is passed with its declared type, and that type probably no longer lines up with the navigation.NavController parameter in ScreenLambda. The smallest fix that matches how the neighbouring arguments are handled is an explicit cast to navigation.NavController at this call site. Changing ScreenLambda's constructor to accept the broader type would spread the change into code outside this file.

Other call sites that pass this controller may need the same cast, and that still needs a look. At runtime the object has to really be a navigation.NavController, otherwise the cast throws a ClassCastException when the search bar is composed. A test should compose the search screen, open the top bar and trigger navigation. It should check that no cast failure occurs and that navigation still reaches the expected destination.